The network layer, including the loader that serves WebView requests, calls the HTTP client through short, meaningless names such as `v91.z_2`, `B()`, `a()`, `q()` and `n()`. A reader cannot tell which call builds a request, which executes it, and which reads a header or the status code. That makes the code hard to review and risky to change. I want it written against OkHttp's ordinary public API so each step reads as what it does. WebView behaviour must stay exactly the same: authentication, the status, header and body passed through, and the error handling.

Today `WebResourceLoader` takes a base client and derives its own by chaining `B().a(bearerTokenInterceptor).c()` once per loader. In `shouldInterceptRequest` it builds a request from the WebView's URL, method and headers, with a null body, and executes it synchronously. It then passes the status from `n()` to `ApiError.fromCode`. When that returns null, it builds the three-argument `WebResourceResponse`, with content type and encoding read through `q(name, default)` and the body stream from `a()?.a()`. Otherwise it builds the six-argument form, adding the status code, `apiError.reasonPhrase`, and a header map produced by `k51.w0_2.v(httpResponse.s())`. An `IOException` is caught.

The logic itself is fine; the problem is only that none of these calls say what they are. I'll map each one to its named OkHttp counterpart:
- `newBuilder().addInterceptor(...).build()` for the client
- `Request.Builder().url().method().headers()` for the request
- `newCall(...).execute()` to run it
- `code`, `header(name, default)`, `body?.byteStream()` and `headers` on the response

I won't restructure the two `when` branches or merge them. The comments about the three-argument constructor dropping status and headers still describe real behaviour and should stay true.

Two conversions need care. First, for the request headers I'll use OkHttp's `Map.toHeaders()`. I need to check that it matches whatever `toHeaders` resolved to before. OkHttp probably validates header names and values and throws `IllegalArgumentException`, which the `IOException` catch would not handle. Second, for the response map I plan to use `httpResponse.headers.toMap()`, which collapses repeated header names to a single entry. I still need to confirm that the old helper behaved the same way for duplicates such as multiple `Set-Cookie` values.

The same renaming runs through the rest of the package:
- `AuthenticatedHttpClientHolder` exposes `client` as a property, so callers switch from `getClient()`.
- The logging interceptor, `NetworkModule2` and the image loader setup move to the named types too.

Any other caller of the old accessors still needs a look.

A test, probably against a mock server, should pin down:
- the bearer interceptor runs on the intercepted request;
- method and headers are forwarded;
- a non-error status yields the three-argument response with the default content type and encoding when those headers are absent;
- an error status yields the code, the reason phrase and the header map;
- an I/O failure is still caught.